When a summary arrives in StateUpdateLambda, the map it publishes to the mutable state is built from InfoCategory objects, not key/value pairs. Code that looks up "currencyId", "totalPoint", "message" and the other keys gets nothing useful. The state should hold a proper map keyed by those names.

Today, when the handler receives a summary, it reads currencyId, currencyTitle, totalPoint, totalPeople and message. It passes five InfoCategory instances to MapsKt__MapsJVMKt.mapOf and stores the result in mutableState. The "remove" branch clears the state to null. mapOf's vararg form expects kotlin.Pair entries, which become the map's keys and values. InfoCategory appears to be an unrelated type that only happens to take a string and a value, so the entries are probably not interpreted as key/value pairs at all. Anything reading the state by key would then miss.

The fix is to build each entry with kotlin.Pair, which needs a new import. Keys, order and the null-on-remove behaviour stay as they are. I shouldn't reuse InfoCategory as a pair type, because it is probably meant for something else. A test should feed a summary and check that the state's map returns each of the five values under its string key, including null fields such as a missing message. It should also check that "remove" sets the state to null.